When someone starts a new meeting from the main screen and picks people to invite, those people are never invited once the in-call screen opens. The picked invitees ride along in the call log, but nothing acts on them. They should be invited on the server, once each, just as pressing Invite in the call would do. Otherwise a newly created meeting starts with nobody asked to join.

Today ConferenceActivity, once the call is up, tracks the joinedConference event, posts the duration ticker, and stops there. The call log carries the entrance type and a comma-separated invitees string, but that string is never read. A meeting made on the main screen with people picked therefore reaches the call without anyone being invited. The cure is to invite each invitee through MeetingCall.addInvitee with the conference model's account. That is the same path the Invite button takes, so the server treats these invites exactly like manual ones. The server is also expected not to ring someone twice when a new task already invites them.

This must happen only when the entrance type is BY_CREATION. Joining an existing meeting or answering a call must not re-invite anyone. The code reaching this point could probably run more than once in the activity's life, so a boolean field keeps the invites to one pass. Invitees can be null, so I default to an empty string before splitting on commas. A test should open the main screen's new-meeting form, pick two contacts and a subject, start the meeting, and check that both are invited on the server. The related subject-handling change in MeetingCreationFragment keeps an existing task's id from replacing its title.